The list operations on InviteDao (resolveIds and saveItems) pass their work to a shared numbered dispatcher, DispatchLambda, using kinds 7 and 6. To see what either method does, you have to look up what each number does inside that dispatcher. Each method should state its own database work directly. The behaviour should stay the same: insert-and-return-ids for one, and a bulk handle that returns a count for the other. PopularTagDao and SearchHistoryDao should get the same treatment.

Today resolveIds and saveItems each build a DispatchLambda with a magic kind number (7 and 6) plus this and the items. They give it to DBUtil.performSuspending on this.database with the flags false and true and the caller's continuation. The actual work is hidden behind the number switch, and the class comment has to explain the numbering. I'll replace each dispatcher with an inline Function1 over the SQLiteConnection. It reads the adapters that the constructor already creates. resolveIds calls insertAdapter.insertAndReturnIdsList(connection, items). saveItems calls deleteAdapter.handleMultiple(connection, items). The explicit cast to Function1<SQLiteConnection, Object> is needed so the lambda matches performSuspending's parameter. I keep the database, the flags and the continuation exactly as they are. A separate named class per operation would just move the indirection somewhere else. The header comment changes to describe the lambdas in place of the kinds.

The same rewrite applies to PopularTagDao and SearchHistoryDao, which used DaoCallable kinds, although those two call upsertAdapter for saveItems. I should confirm that deleteAdapter really is what kind 6 dispatched to here. QueryFunction2 now holds a SearchHistoryDao, and its callers need checking. Tests should pin two things: resolveIds returns one id per inserted item, and saveItems returns the same count as before.